The album list screen in the free-learning section does not build cleanly against the rest of the project. It looks up its layout and views through a resource holder, AppRes, instead of the app's generated resource class. It also obtains its view model through an accessor name, `of`, that the rest of the code does not match. The screen should compile and behave as before: same layout, same recycler view, same adapter and view model wiring.

Today AlbumListActivity gets its layout id from AppRes.Layout and finds its RecyclerView twice through AppRes.Id.recyclerView. It creates its view model with AnimationViewModel.Companion.of. The sibling adapters in this package are moving to the generated com.brarenor.offline.R and to the real multitype and Kotlin function types. Keeping AppRes here would leave this activity as the one file still tied to that holder. So I point getLayoutId at R.layout.yjr_learn_free_act_album_list and both lookups at R.id.recyclerView. I also call Companion.get, which is probably the accessor the view model exposes; I still need to confirm that on AnimationViewModel.

The @Override on _$_findCachedViewById also has to go. As far as I can tell BaseActivity declares no such method, so the annotation would break compilation. The method itself stays as a plain lookup backed by the view cache. Nothing else should change. The adapter still receives the same Items instance, the layout manager is still linear, and the resource names are the same strings as before, so the inflated views should be identical.

I should check that the offline R really contains these layout and id names. A quick instrumented or Robolectric test should open the activity and assert three things: the RecyclerView is found, it has a LinearLayoutManager, and its adapter is the activity's adapter.